The generated binding classes for our layouts, SimpleLayoutBindingImpl among them, override the data-binding base class through unclear single-letter methods such as a(), d(), e() and f(). These names do not say what they do, so the binding lifecycle is hard to read and maintain. It is also unclear whether these classes line up with the real base class. Each binding should expose the standard lifecycle under its proper names, and it should answer the base class's field-change and variable-setting hooks explicitly.

Today SimpleLayoutBindingImpl clears mDirtyFlags in a(), reports pending work in d() when the flags are non-zero, and in e() sets the flags to 1L under the monitor and then calls f() after leaving it. The constructor clears the root layout's tag, calls a(root) and finally e(). Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so I'm renaming each one to match. Nothing in the bodies changes. The layout observes nothing and declares no variables, so onFieldChange and setVariable both return false. Stubbing them out is probably better than routing them through anything, because there is nothing to dispatch.

The ordering has to stay as it is. invalidateAll must remain the last step of the constructor, after super has assigned rootLayout and after the tag is cleared. requestRebind must still run outside the synchronized block. The same renames apply to MainBindingImpl, SongItemBindingImpl, GenreItemBindingImpl, VideoPlayerBindingImpl and ArtistRowBindingImpl, and the comments in GenreItemBindingImpl, VideoPlayerBindingImpl and ArtistRowBindingImpl still refer to e() or f(), so they need updating. Callers of the old names elsewhere still need a look. A test should show four things: a fresh binding reports hasPendingBindings true, it reports false after executeBindings, setVariable returns false for any id, and invalidateAll makes the binding pending again.